The UI-intent function references, such as the forwarder to EditViewModel.onUiIntent, use local base types with unclear names and return a local unit placeholder. They should be real Kotlin function objects that return Kotlin's Unit, so Kotlin code can consume them directly and consistently.

UiIntentForwarder is a bound reference of arity 1 to EditViewModel.onUiIntent. Right now it extends FunctionReferenceBase, implements qv3, and its generic invoke returns h1b.a. Those names are unclear. Neighbouring handlers use a second pair for the same job, FunctionReferenceBase with UnaryFunction, and they return UnitValue.INSTANCE. So one concept is spelled two ways, and neither is the Kotlin runtime type that callers expecting a Function1 would accept. I am moving this class to FunctionReferenceImpl and Function1 and returning Unit.INSTANCE. I am not mapping qv3 onto UnaryFunction, because that would only pick one local alias over the other. The typed invoke(AnnounceContent) and the constructor's binding stay as they are.

The same conversion has to happen across all the sibling handlers so the whole group stays consistent. Any callers that still type these objects as qv3 or UnaryFunction need a look. A test should pin down two things. Invoking the forwarder with an AnnounceContent should reach the bound view model's onUiIntent. The generic invoke should return exactly Unit.INSTANCE.